Closing the area-pick dialog with its left button relies on a close-listener class of its own, and many other dialogs (list pick, over-count, price mismatch, modify count) each carry their own near-identical close or cancel listener too. The close buttons across these dialogs should share one behaviour, so closing works the same everywhere and there is less duplicate code to keep in step.

Right now AreaPickDialog wires its left button to AreaPickCloseListener, which is handed the whole AreaPickDialog, and its outside-touch hook to AreaPickOutsideTouchAction. The close listener probably does nothing beyond dismissing the dialog, the same as InadequatePriceCloseListener, OverCountCancelListener, ModifyCountCancelListener and the rest. Before I swap it out, I still need to check that AreaPickCloseListener has no side effect beyond dismissing, such as clearing the view model or calling onPick.

The plan is to point leftButton at the shared DialogCloseClickListener in app.ui.listener and pass it the dialog itself, not this. The listener then depends only on the dialog it closes. I also give the outside-touch callback a more general name, ContentDismissCallback, while keeping setCancelable(false) and cancelOnTouchOutside = false as they are. The confirm button keeps AreaPickConfirmListener, since that is the only path that calls onPick. The over-count, price-mismatch, stock and modify-count dialogs move some of their close or cancel buttons to the same shared class in this pass, and the over-count, price-mismatch and stock dialogs' getter renames go along with them. A test should check that pressing the left button dismisses the dialog without calling onPick, and that confirm still sends the three picked values.